On the pending orders screen, tapping reject or accept on a new order opens a sheet to pick a rejection reason or a ready time. If the phone is turned while such a sheet is open, the sheet comes back on the recreated screen but is no longer connected to anything, so a choice made there goes nowhere. Afterwards the merchant may be unable to open the sheet again. A turn should leave no orphaned sheet behind, and the same action should open a working sheet again afterwards, so orders can still be rejected or accepted.

Today the reject reason sheet and the select time sheet are probably dialog fragments that the fragment manager restores by itself when the activity is recreated. What hands the chosen reason or time back to the order list is probably set from code when the sheet is shown, not restored with it, so the rebuilt sheet has nothing to report to. That explains the user's symptom: the sheet looks alive but does nothing. It may also be that a leftover fragment under the same tag makes the next show call skip or misbehave, which would explain why the sheet might not reopen.

I could try to reconnect a restored sheet to the new list, but the callback belongs to whichever order row was tapped, and that row's data and view holder are gone after the turn. Dropping the restored sheet is simpler and honest: the merchant taps the order again and gets a sheet that really works. The production side still needs a look in each sheet class and wherever they are shown, so that a sheet without its listener dismisses itself on restore and a fresh show is not blocked by a stale instance.

Both sheets have to behave the same, so the test covers reject and accept in turn, each followed by a turn. After the second turn it opens the reject sheet again and requires it to have a view, which pins down that reopening is not blocked by anything left over from before.

For the test I need a real recreation, so I build the home screen through Robolectric.buildActivity with an ActivityController and call recreate on it, then idle and look up the pending, new and cooking lists again. The lookup currently sits inline in setUp; I pull it into a small helper, findLists, so setUp and the turn can share it. The test asserts no rejectOrder or selectTime dialog exists after each turn, with messages saying the sheet's result would reach nobody.